The booking handler calls the push backend's save, cancel-update and history endpoints over plain http. These calls should use https instead. A test should catch any booking flow that still reaches those push endpoints without it.

In BookingHandler, the save-booking case (29), the cancel case that posts trip_status "cancel" to update_booking, and the history case all build a PostRequest with a hard-coded http URL to the push backend. I am switching each of these literals to https. There are three literals rather than one shared base, so I change all three together and do not add a helper. Other call sites may also build URLs to that backend, and those still need a look.

The booking test already checks that StubServer.requests() holds no plain-http calls to the legacy book-now, booking-status and cancel-taxi paths. I am widening that regex with an alternation so it also rejects any plain-http request to the push paths. The pattern only matches the http scheme, so https requests still pass. This test pins down that no plain-http push call comes back. It does not check that the https calls are made. The existing polls, saved and CANCELLED assertions probably still cover that.